The people screen's presenter builds and searches people items with generic names (image URL, name) that don't match the profile vocabulary it reads them from (profile image, full name). Callers should use profile-oriented names so the code reads in one vocabulary. Building and searching must behave exactly as before.

The presenter currently converts each profile into a `PeopleItem` through `PeopleItem.Builder.create()`, passing `profileImageUrl` to `imageUrl` and `profileJson.fullName` to `name`. The search filter then matches `it.name`. It lowercases both sides with `Locale.getDefault()` and does a substring check, so an empty query matches every person. The values are profile data, but the builder and item speak in bare terms, which makes the call sites read inconsistently with the JSON they come from.

`PeopleItem` is gaining profile-named aliases: a `profileName` getter that returns `name`, builder methods `profileImageUrl` and `profileName` that delegate to the existing setters, and an `aPeopleItem()` factory that returns a plain `Builder` just like `create()`. I can switch this file to those names rather than renaming the underlying fields, so other callers keep working. Because every alias delegates, nothing changes at runtime. A test should pin that down: the built item carries the same id, image URL and name as before. The search should stay a case-insensitive substring match, with an empty query still returning everyone.